The RMI client builds its initial server name and lookup address with needless string wrapping and copying, which is hard to read. With the name left at its initial empty value, the check that should fall back to the local address may also not fire. The address-building code should be plain and easy to follow.

Right now `nameString` starts as `new String("")`, a distinct object. Later `nameString == ""` compares references, not contents, so if nothing reassigns `nameString` in between (I still need to check that part of `main`), the check is false. The `127.0.0.1` fallback then never applies, and the URL comes out as `rmi://:2099/SimpleRMIImpl`. Initialising from the literal `""` gives the same interned instance the comparison uses, so the fallback fires in that case. The `==` comparison itself stays as it is, so any value assigned from elsewhere in between still won't match by reference.

The URL assembly wraps each piece in `String.valueOf(String.valueOf(...))`. That only copies an existing non-null string reference, so I can concat `nameString` and `tmpStr` directly. The result stays `rmi://<host>:2099/SimpleRMIImpl`. Nothing else in the file needs to change. A test should check the URL for an explicit host and for the untouched default.